The test suite has drifted into clutter. CameraTest carries an unused FileOutputStream import. Its quick-effect test captures the editor's bitmap before the long click only to assert it isn't null, which says nothing about the effect. Meanwhile the picture content providers in GalleryTest and ImageLoaderTest each repeat the same boilerplate. The tests should say only what they mean.

In quickEffectDialogAppliesTheChosenEffectToTheShape, a before bitmap is taken from the editor's imageView drawable when collageView.shapeIndex is at least zero, and is null otherwise. The test then asserts only that it is not null. That ties the test to the editor's drawable and to shapeIndex without ever comparing anything. The real check already follows: it draws the collage and requires the red channel at (5, height/2) to be below 80 after the effect from item 2 is applied. I'll delete the capture and its assertNotNull. The pixel check stays as the thing the test pins down. I'll also drop the FileOutputStream import, which nothing here uses.

Alongside this I'm cleaning up the other test classes. The query-and-open-only ContentProvider boilerplate moves into a shared abstract PictureProvider in AppTest, and Media and Pictures extend it. CameraTest probably doesn't need that, but I should confirm it still compiles with its remaining imports.